Downloaded JSON files saved to local storage come out wrong. Each line ends with the literal characters "/r/n" instead of a real carriage return and line feed, so the saved files can't be read back cleanly. The check for whether external storage is mounted never passes, so the target directory is not created when it should be. Also, when a download fails partway through reading, a half-written temporary file is left on disk and returned. Saved files should contain the downloaded lines with proper line breaks, and a failed read should not leave a partial file behind.

Three download routines in DownloadJsonToLocal share the same structure. Each resolves a directory with Configs.getDirPath, checks whether external storage is mounted, creates the directory if needed, then streams the HTTP response line by line into a temp file. The mount check compares the string "mounted" against Environment.getExternalStorageDirectory(). That call returns a File, not a state string, so the equals can never be true and the mkdirs branch never runs. The right call is Environment.getExternalStorageState(), which returns the state string, "mounted" when storage is available. I'm keeping the literal comparison rather than restructuring the check, because the intent is clear and only the method is wrong.

The line writes append "/r/n", which is forward slash, r, forward slash, n. These are plain characters, not escapes. Every line in the saved JSON gets that garbage appended, and there is no actual line break. The fix is the escape sequence "\r\n" at every write site: the first line and the loop in the first routine, and the loops in the other two. I'm keeping the CRLF choice as it is rather than switching to the platform separator, so the file format is what was evidently intended.

In the third routine, the one that returns tempfile, the catch block only prints the stack trace and then falls through to return tempfile. If the read or write throws after the temp file was opened, a partially written file stays on disk and the caller gets it back as if it were usable. I'll delete it in the catch, guarded by a null check, since an exception before tempfile is assigned leaves it null, and by an exists check. The returned object is then a deleted file, which matches what already happens on a non-200 status, so I'll update the comment to say a failed read behaves the same way. The streams opened inside the try aren't closed on that path. That still needs a look, but it isn't part of this change.

Tests should check three things. The written file contains the response lines separated by CRLF and never the literal "/r/n". The directory is created when the storage state is mounted. When reading throws midway, no temp file remains on disk afterward.